The app's initialization code and the selfie camera controls refer to coroutine contexts through an opaque alias, `fzy`, rather than through Kotlin's real `CoroutineContext`. This makes the code hard to read and ties it to an unclear type. These places should use the standard coroutine context type directly.

Right now `AppInitializer` pulls the default dispatcher out of `dispatcherProvider.defaultSupplier()`, casts it to `fzy`, null-checks it with `fAE.IconCompatParcelizer`, and stores it in `builder.PlaybackStateCompat`. `SelfieCameraControls` also casts `EmptyCoroutineContext.RemoteActionCompatParcelizer` to `fzy`. What `fzy` stands for is unclear. Everything that uses it treats it as a coroutine context, so the plan is to import `kotlin.coroutines.CoroutineContext` and use it in the local variable type, the casts and the imports. I'm not adding a new wrapper or a typealias, since those would only hide the type again.

The cast only works if `fzy` really is, or is compatible with, `CoroutineContext`. The field `builder.PlaybackStateCompat` also has to accept a `CoroutineContext`, so its declaration probably changes in another file and needs checking. Any other file that still imports `app.delivery.fzy` needs the same edit. A test should show that initialization still stores the default dispatcher without a ClassCastException, and that the selfie controls still build their canceller.